The chat input bar's three bottom panels are held in fields called layout1, layout2 and layout3. These names say nothing about which panel is which, so anyone reading the click handling in onClick or closeAllPanel has to cross-reference the class comment or the view IDs to tell the hold-to-talk panel from the emoticon pages and the more-actions panel. Mistakes in the "open one, hide the other two" logic are easy to make and hard to spot. The fields should have self-describing names, with no change in behaviour.

Right now ChatBottomView keeps three LinearLayout fields, layout1, layout2 and layout3. They are bound to R.id.act_chatview_downview1, downview2 and downview3. The only thing tying them to meaning is the class Javadoc: layout1 is hold-to-talk, layout2 the emoticon pages, layout3 the more-actions panel. Every branch of onClick sets visibility on all three, and so does closeAllPanel. The invariant is that opening one panel hides the other two. It's tedious to check when each line reads as a number.

I'll rename the fields to voicePanel, emoticonsPanel and morePanel, matching the roles the Javadoc already gives them. I'll rewrite that Javadoc to use the new names so it stays accurate. I'm renaming the fields rather than the resource IDs (act_chatview_downview1..3). Those IDs probably live in a layout XML and may be referenced elsewhere, and this work should stay confined to this class. The findViewById calls keep the same IDs, so the binding of each field to its view doesn't move. I also considered pulling the repeated hide-the-others lines into a helper. That would change the shape of each branch, though, and make the change harder to review as purely mechanical. I'd rather keep it a plain rename.

The places to touch are the field declaration, the three findViewById assignments, and the three setOnClickListener registrations. Then the click branches: btn_set_mode_voice, btn_set_mode_keyboard, et_sendmessage, iv_emoticons_normal, and the more-actions branch. Last is closeAllPanel. Within each site I must map names exactly: layout1 to voicePanel, layout2 to emoticonsPanel, layout3 to morePanel. Any swap would silently change which panel a button opens. The order of statements stays as is. In closeAllPanel, for example, the emoticons panel is hidden before the voice panel in the first block, and the whole set is hidden again after the keyboard toggle. That duplication is odd, but it is existing behaviour and harmless. Tidying it isn't part of a rename.

There are edge cases to keep intact. The iv_emoticons_normal branch toggles the emoticons panel on isHidenEmoticons, then hides the other two and resets isHidenMore. The more-actions branch mirrors this with isHidenMore and also restores edittext_layout to VISIBLE when it collapses. The voice branch hides edittext_layout with INVISIBLE, not GONE, so the input keeps its space. None of these flags or visibility constants change. Only the receiver names do.

Since the fields are private, nothing outside this class can refer to them directly. Still, I should search the project for any reflection or string-based lookup of "layout1"-style names, which is unlikely. I should also check any subclasses or inner classes later in the file that might touch them. The compiler will catch remaining references to the old names within the file.

A test should pin down the panel visibility state machine, so any future refactor, and this rename, can be verified. Clicking the voice button should leave only the voice panel visible, with the edit field invisible. Clicking the emoticons button should toggle the emoticons panel and leave the other two gone. Clicking the more button should toggle the more panel, hide the other two, and show the edit field on collapse. closeAllPanel should leave all three gone and the edit field visible. These assertions are phrased against the view IDs, so they hold regardless of field names.